The native ad load callback fills its ad views through two separate helpers, one for the small phone layout and one for the medium tablet layout. It has to keep each layout paired with the right helper, so the two can drift apart or be mismatched. The project now has a single shared routine for filling a native ad view. This callback should use it for both layouts and both containers, so ads render the same way on every device.

Right now the callback reads R.bool.isTablet and uses that one flag twice. It picks which layout to inflate, and it also picks populateMediumNativeAdView or populateSmallNativeAdView from app.helpers. The comment warns that these two choices must stay paired, and that is the weak point: inflate the medium layout but call the small filler, and the asset views are wired wrongly. The shared populateNativeAdView in app.ads probably already exists, since nothing else needs to change with this. It takes the same arguments: the NativeAd, the inflated NativeAdView and the target container. Using it removes the pairing rule, so I'm changing the comment to say isTablet only selects the layout.

I'll swap the calls for both the first container and nativeAdContainer2 and keep the edit narrow. The tablet and phone branches now make the same call, so they can be collapsed into a single call later. I still need to confirm that the shared function copes with both layouts. If one layout lacks an asset view, such as media or body, the function has to tolerate that view being absent. I also need to check whether anything else still calls the old app.helpers functions before they can go. A test should run both isTablet values for each container. It should check that the ad ends up in the correct container and that headline and call-to-action are bound in both the small and medium layouts.